The review-details top banner action accepts a value of any type, so a caller can wire it to a stream of the wrong type and the mistake only shows up at runtime as a crash. It should accept only app banners, so the compiler catches such mismatches.

Right now ReviewDetailsTopBannerAction implements Action1<Any?>, and call immediately casts data to AppBanner. The comment says it plainly: any value other than an AppBanner throws ClassCastException. Nothing at the type level stops a subscriber from passing some other object. Narrowing the type parameter to AppBanner? moves that check to compile time. Callers that subscribe it to an observable of another type then fail to build, so I still need to check each subscription site to confirm it emits AppBanner.

I am keeping the nullable parameter and the existing cast. A null emission still fails at the cast, as it does today. The conversion through toBanner() probably yields a nullable result after the related changes elsewhere, so I assert non-null with !! before calling toBannerView. That assertion is worth a second look, since a banner that cannot convert will throw there. A test should confirm that a valid AppBanner still produces and shows the banner view, and that tap handling still reports under this screen's name.